Several behaviours of the play window grid are broken. A PlayWindow built in code rather than from a layout ignores its attributes and toolbar settings, and toolbar height changes do not take effect. Maximising a window that sits on another page fails. Selecting a cell by index does not update the selected window index. Dragging one cell onto another swaps them without telling the listener. Paging loses window titles. Pinch direction is reported backwards. These should all behave consistently so apps can rely on the grid's callbacks and state across pages.

The code-only constructor, PlayWindow(Context), goes straight to initVideoWindow and never calls setAttribute. A window built in code therefore never gets the default resource setup that the layout path gets. I will call setAttribute(context, null) there. The attribute lookup in CommonUtils.getAttrPosByName calls getAttributeCount on the set, so it needs to treat a null set as empty. Otherwise the code path fails on null. Related to this, CellWindow.setToolbarPosOnTop is empty today. I will have it give the toolbar layout params with the resource's toolbar height, so that setToolbarHeight actually changes the toolbar's height.

getWindowByPosition loops over all MAX_NUMBER slots. The hidden slots beyond the current split can keep stale positions, so a lookup may return a cell that is not on screen. I will limit the search to mWinComponent.getSplitNumber(). The consequence is that a window on another page now has no cell, and the method logs and returns null. maximizeWindow gets the window and casts it to CellWindow with no null check. So after the isMaxingCell early return, it must first switchToPage(index) and only then look up the cell and pass it to doMaxResumeCellWin. Any other caller that casts the result probably needs the same check, and that still needs a look.

setCellSelected(int) highlights the cell but never records the choice. getSelectedWindowIndex then reports whatever was selected before. I will set mWinComponent.setSelectWinIndex(index) before highlighting.

In the swap path, swapWindowPosition moves the windows but the listener never hears about it. After the swap I will call getEventHandle().onSwapCell. I pass the dragged window's index, looked up again from its new position, and desWinIndex. In doResetCellPosition, cells get new positions when the page changes, but their toolbars keep the old text. Refreshing each cell's toolbar there should show the right title for the window now in that cell. Separately, EventManager.onZoomEnd has the mapping backwards: a value above 1 means the fingers moved apart, which is zoom in. I will flip that there.

Tests should pin down the following. First, after swapping windows 0 and 1 the event log shows onSwapCell[0, 1]. Second, setCellSelected(3) makes getSelectedWindowIndex return 3. Third, maximizeWindow(6) on another page selects window 6 and makes its cell as wide as the play window. Fourth, a title set on window 4 while it is off-page still shows after resumeWindow. Fifth, notifyStreamTypeChanged on an off-page window does not crash. Sixth, paging back to page 0 shows "RTSP" as window 0's title. Finally, a spreading pinch on a PTZ cell logs ZOOM_IN, a plainly built PlayWindow works, and setToolbarHeight(40) gives a 40-pixel toolbar.